The app talks to its backend through fixed addresses scattered across fragments, adapters and the Retrofit setup. That makes it impossible to point a test or local run at another server. We want one setting that redirects every server address, with paths kept, and no change in behaviour when it is unset. Fragments should also declare their layout in one uniform way.

In EventDetailFragment the event image is loaded through Glide. When event.image starts with "/", the code prefixes a hard-coded http host. Otherwise it swaps http for https. The same literal prefix shows up in the other adapters, and RetrofitClient.create uses whatever base URL each caller passes. So nothing can be redirected from one place. I don't want to rewrite every literal or thread a config object through each fragment. Instead I'm adding a small top-level serverUrl(url). It reads the JVM property torun.server. If the property is set, it replaces the scheme, host and port and keeps the path and query. If unset, it returns the URL unchanged. Here I only wrap the relative-image prefix. Absolute image URLs point at other hosts and stay as they are.

One edge case is a host-only URL with no path. Another is a trailing slash on the property value. A test should pin both, and also pin that an unset property leaves the URL identical. BaseFragment's layout contract is also moving from getLayout() to an overridable layout property. So this fragment replaces its private val and getLayout() override with override val layout, and every other fragment needs the same change.